The on-screen program editor view, the OpenGL preview and the program frame still target the old program painter type under app.display.core.model, along with its old drawing method names. The display layer now exposes the program as app.display.ProgramView, and partitions as PartitionPainter, with renamed drawing calls. As a result, these views no longer match the API they render through. Please move them onto the current program and partition API. Drawing must look exactly as it does today: background, partitions with the selected one on top, border, then outline. The editor and preview depend on this.

Today the SurfaceView-based ProgramView holds a ProgramPainter and draws each frame in a fixed order. It fills the draw rect, calls the program's background pass, and then draws every partition except the selected one. Next it draws the selected partition last so it sits on top, and it finishes with the program's border and outline passes. Each partition goes through drawElement in the same order. That means its background pass, then its selected object or the first element when nothing is selected, then the auxiliary elements, then its border and its outline with a width of 1. The calls it relies on are drawBackground, drawOutline and getSelectedPartition on the program and partition side. Those no longer line up with the display API: the program type is app.display.ProgramView, and the passes are named drawContent and drawForeground, with getSelected for the selected partition.

The fix is to retype the field and setProgram to the new program type and rename the calls one for one, keeping their arguments and order. I can't simply import app.display.ProgramView, because this class is itself called ProgramView and the simple name would clash. I'll use the fully qualified name in the field and setter, as ProgramFrame and the new GL renderer do. Renaming this view class to dodge the clash would ripple into layouts and callers for no gain. I'll also drop the now-unused ProgramPainter import. The ProgramPreview, ProgramRenderer and ProgramFrame changes go along with this so that setProgram takes the same type everywhere. ProgramFrame also moves its attribute lookup from Styleable.CropImageView to R.styleable.CropImageView. I should still check any other caller of setProgram, and any remaining use of the old method names.

On edge cases, getSelected can return null. I keep the null check before drawing the selected partition last, and the identity comparison in the loop that skips it, so no partition is drawn twice. The stopped flag is still passed to each pass and checked inside the partition loop. Inside a partition, a missing selection still falls back to the first element only when the list is non-empty. The foreground pass keeps the width argument of 1 at both levels.

A test should pin down the call order for one frame: program content, then the unselected partitions, then the selected partition, then program border and foreground. Within each partition it should check content, selected-or-first element, aux elements, border and foreground. It should also confirm that the selected partition is drawn exactly once, and that a program with no selection draws every partition once without failing.